The shared single-layout RecyclerView adapter only handles untyped items. Its list is raw, subclasses must implement a bind method that receives a plain Object and no row position, and click callbacks hand back an Object along with the RecyclerView. Newer list screens want to declare their item type, bind rows with both the typed item and its position, and receive taps and long presses as typed items. Existing subclasses and their current click listeners must keep working unchanged. Tapping a row that is mid-removal must not report a stale position.

Today CommonRecyclerAdapter holds a raw List. It creates a CommonViewHolder for each row from getLayoutId(viewType) and forces every subclass to implement convert(CommonViewHolder, Object). onBindViewHolder sets the view type, calls convert with datas.get(position), and attaches click and long-click handlers. Those handlers look up holder.getAdapterPosition() and, if an ItemClickListener is set and the position is not NO_POSITION, pass it the recyclerView, the view, the item and the position. A subclass that wants the position while binding has nothing but the holder to go on, and every item arrives as Object and has to be cast.

I'll make the class generic in T, so datas becomes List<T> and the null fallback becomes a typed ArrayList. I'll also add an overridable bind hook that takes the holder, a T and the position. I'm not adding a second abstract method. Both convert and the new hook get empty default bodies, and onBindViewHolder calls convert first and the typed hook second. That way old subclasses that override convert behave as before, new ones override only the typed hook, and a subclass that overrides neither just shows the inflated layout. Existing subclasses that extend the raw type still compile, though with unchecked warnings.

The holder type moves to BaseAdapterHelper, both in onCreateViewHolder and in the adapter's type parameter. convert keeps its CommonViewHolder parameter so existing overrides still match. That only holds if BaseAdapterHelper is a CommonViewHolder with the same (context, itemView, parent, viewType) constructor and the setViewType and getItemView methods, so I need to confirm that. I also need to check every subclass for code that overrides onBindViewHolder or onCreateViewHolder with CommonViewHolder in the signature, or that declares the adapter as RecyclerView.Adapter<CommonViewHolder>. That code would stop compiling and has to be updated.

For clicks I'll add a typed listener interface nested in the adapter. It receives the adapter itself, the T and the position, and it is set through an overload of setOnItemClickListener. I'm keeping ItemClickListener rather than replacing it, because current callers depend on getting the RecyclerView and the view. If both listeners are set, both fire. The check for NO_POSITION now comes first, so a row being removed returns early and neither listener is called. Both handlers still look the item up by the current adapter position, not the bound one.

The long press needs care. The old expression returned false when no ItemClickListener was set. The new version asks the legacy listener first, then ORs in the typed listener's answer, and returns whether either one handled it. Using |= means the typed listener runs even when the legacy one already returned true. I accept that, because a typed listener that someone explicitly set should not be skipped silently. One ambiguity remains: the overloaded setter could be called with null, which fits both interfaces. That is probably harmless with anonymous classes on this source level, but callers passing null will need a cast.

Tests should cover several things. convert runs before the typed hook and both get the same item, and the typed hook gets the same position as onBindViewHolder. A null list gives an item count of zero. A tap reaches both listeners with datas.get(pos), and at NO_POSITION nothing is called and a long press returns false. A long press returns true if either listener returns true, and false when neither listener is set.